Removing a downloaded song from the device does nothing today. The remove action reaches the offline action service, which treats it as unknown and fails it permanently. The song stays listed on the Downloads page, its database rows stay, and its stream files keep using storage. Removing should take the song off the device completely: its cached entries, its database rows and its stream files. The Downloads page should show one song fewer. Other downloaded songs must not be touched, and removing a song that was never downloaded must be harmless.

Right now OfflineActionService handles action 1 (add), 3 (refresh) and 4 (edit). Every other number, 2 included, builds a PERMANENT_FAILURE with error code 23. A removal therefore never gets past the service. An existing test in OfflineCommandsTest even routes a "v2" removal with the comment that the service rejects it. There is a removal hook already: OfflineStore.getVideoRemover drops the video's media link and calls itemStore.removeVideo. It leaves the loaded entry in `current`, the rows in the offline database and the stream files on disk. So even if something called the hook, the Downloads page would still count the song.

I'll add a branch for action 2 that runs on the background executor. It takes the account's OfflineStore from sessionProvider.getSession(), calls getVideoRemover().removeVideo(itemId) and returns SUCCESS. It goes through the same 30-second timeout wrapper as the other accepted kinds, and the class comment and the timeout comment need updating to match. Inside the remover I'll also drop the video's entries from `current`, guarding against `current` being null while nothing is loaded. Then I'll hand off to whatever owns the on-disk copy.

The disk side belongs to OfflineVideoStore. It gets a deleteVideo(videoId, streamDir) method. That method calls the existing deleteVideoData, deletes the video's rows from videosV2 and streams, deletes the files in the stream directory and then the directory itself. I could make OfflineStore depend on OfflineVideoStore directly, but OfflineStore is a small per-account object built from an account id and an ItemStore. I'd rather pass in a VideoRemover callback through its constructor and keep the file-path knowledge in the wiring. So SwitchingProvider3 case 364 passes a lambda that resolves offlineVideoStoreProvider and the context's files dir, with "offline/" plus the video id. Any other place that constructs OfflineStore will need the extra argument, so I still need to check for those.

Edge cases: a video that was never downloaded has no entry, no rows and no directory. removeIf removes nothing, the SQL deletes hit zero rows, and listFiles returns null, which the loop guards against. Deletion is one level deep only, which fits a directory that holds flat stream files such as "140". The other downloaded videos must keep their rows, entries and files, because every delete is keyed on the one id.

The test should seed two stored videos, v1 and v2, each with an "offline/<id>/140" file, and check that the Downloads page shows "2 songs". It then routes a removal for v9, which was never downloaded, and one for v1, and waits until v1's directory disappears. It then checks several things. videosV2 should hold only v2. getVideoEntry and current().getDetails should be null for v1 and present for v2. v2's stream file should still exist. A freshly started OFFLINE page should read "1 song". The first test's routing of a v2 removal goes away, since removal is no longer a rejected action there.